A SocialNetworkComment built from a database cursor row drops the stored comment text, so getMessage() gives nothing back for comments loaded from storage. A comment read back from a cursor should carry the message column like its other fields, so stored comments display their text.

The SocialNetworkComment cursor constructor reads columns by name through getColumnIndex, such as parent_object_id, guarding each with index > -1 before assigning a field. It then builds the author from author_id only when that value is non-empty. The message column is never read, so mMessage stays unset for cursor-built comments. The fix is to read "message" with the same guarded pattern as the other columns. A missing column then stays tolerated, in keeping with how the constructor treats the others.

The test helper row() builds the MatrixCursor and currently has no message column. I add a "message" column with the value "stored", and the test asserts that getMessage() returns it, alongside the existing id, parent and author checks. The empty-author and ALBUM-rejection cases keep working with the extra column. SocialNetworkMedia's parcel handling also needs mId written and read, and its round-trip test should check the id and hasBasicData().